The gallery screen has three problems. On first open, the selection made right after startup is rejected, so the starting bottom-navigation tab may not stay highlighted. Pressing Delete, or using the toggle that reloads gallery data, before any media fragment has been shown (for example while storage access is still pending) can crash the app. Tab switches also seem not to count toward the every-eighth-action interstitial the way toggles do. The wanted result: the tab stays selected, nothing crashes when no fragment exists yet, and tab switches count toward the ad.

In onNavigationItemSelected, the first call after onCreate arrives with skipNavigation set. It clears the flag and returns false. For a navigation listener, false usually means "do not select this item", so the starting tab is probably left unhighlighted. Returning true keeps that selection and still shows no fragment, which is the intent. Later calls take the upper branch, which tests navigationCount % 8 without raising the count first. So tab switches can't advance the interval the way the toggle handler does, since that handler raises the count before its check. Raising navigationCount at the top of the branch gives both paths the same rule, and I'll reword the toggle comment to say it covers tab switches too. One thing to check: if that branch raises the count again further down, it would now count twice.

mediaFragment stays null until a fragment is shown. Before then, the delete action calls showDeleteDialog and the toggle handler calls mediaFragment.reloadMedia, and either can dereference null. I'll guard both with a null check. The delete label and the invalidateOptionsMenu call still run, so logging and the menu refresh don't change. The other GalleryUI variant gets the same guard on its delete item. Tests should cover: Delete and the toggle before any fragment exists do not crash; the starting tab stays highlighted; the ad path is reached on the eighth combined toggle or tab switch.